The armor tick handler for the MTF B7 body piece builds its procedure input map under a local variable named with a leading dollar sign. That name is unclear and breaks ordinary Java naming style. The map should carry a plain, readable name, and the behaviour should stay exactly as it is.

Right now onArmorTick builds a java.util.HashMap<String, Object> named $_dependencies, puts the wearing EntityPlayer under the key "entity", and hands the map to ProcedureMTFB7BodyTickEvent.executeProcedure. A leading dollar sign is legal in Java but reads oddly and goes against common style. I'll rename the local to dependencies, which matches the method parameter it feeds. It is a purely local rename inside an anonymous class method. Nothing else in this method refers to the variable, so no other code here needs to change.

The comment above it warns about the one thing that must not change: the procedure reads the entity by the string key "entity". The key, the value and the call stay the same. Other armor pieces probably use the same pattern, and I should check whether they get the same rename so the code stays consistent.

There is no new behaviour to test. A compile plus a quick in-game check that wearing the body piece still triggers the tick procedure is enough.